The download manager page's empty-view provider still extends `app.core.TextStyleUtil`, a text-styling utility. Other list screens are being moved onto a shared empty/footer holder base. This page needs to move with them so it keeps compiling and all list screens handle empty state the same way.

Right now `DownloadEmptyViewProvider` extends `TextStyleUtil<DownloadFile>`. Its constructor calls super with the activity's recycler view and list helper, and it gets those through the static accessors `getRecyclerView` and `getListHelper`. The empty-state and "no more" footer behaviour for list screens is being consolidated into `holder.BaseEmptyHolder`. The other screens, such as the game genre list and the new-game fragments, are switching both their import and their superclass to it. Leaving this activity on `TextStyleUtil` would keep a dependency on a class that probably shouldn't own list state.

The smallest consistent fix is to swap the import and the superclass to `BaseEmptyHolder<DownloadFile>`. The super call should keep the same two arguments. Sibling classes are also renaming setters, for example `setNoMoreText` to `setFooterText`. I still need to check that any setters this provider calls exist under the new base, and that the helper type fits the constructor's second parameter. A test should confirm that an empty download list still shows the empty view.